The promo timer screen's rounded translucent backgrounds declare their shape as the project-local `ShapeValue` type, where other screens use Compose's own shape type. Several other screens do the same. I want these call sites to use Compose's `Shape` directly so the code speaks the framework's vocabulary. The aim is clearer code and easier maintenance, with the rendering staying the same.

In `PromoTimerScreenComposablesKt` two composables build a background from the theme's primary color at 0.24 alpha. One fills the area and the other uses `boxScope.matchParentSize()`. Each stores `DefaultShapes.DEFAULT_SHAPE` in a local typed `ShapeValue`, passes it to `BackgroundModifiers.background`, and reuses it in the `androidx.compose.ui.draw.a.a` call with a radius of 40 or 20. That local type is the only reason the file imports `ShapeValue`. The same pattern shows up in LineGraphView, LoadedChunkGraphView, EatsTooltip, EatsTimerV2Compose, the order-tracking address content and ModifierFactory. So I'll make the change everywhere at once rather than leave a mix of the two types.

The fix is to type these locals as `androidx.compose.ui.graphics.Shape` and swap the import. I'm not adding a cast or a wrapper, because the value is only handed to APIs that should take a Compose `Shape`. Before this compiles I still need to check two things: that `DEFAULT_SHAPE` and the other shape constants are declared as, or assignable to, `Shape`, and that the `background` helpers and `a.a` accept `Shape`. There is no behavior change, so no new test is needed beyond a build. Existing screenshot or UI tests for the promo timer's rounded backgrounds, if any, should come out unchanged.